The search text watcher's callbacks use meaningless parameter names (charSequence, i, i2, i3, editable), so it is hard to tell which integer is start, count, before or after when reading or changing the filtering code. The parameters should carry the names that TextWatcher's own contract uses, with no change in behaviour.

Today SearchTextWatcher does little in afterTextChanged and beforeTextChanged beyond a null check on the text. onTextChanged also null-checks it and, when homeFragment.adapter is non-null, runs a new CategoryFilter over that adapter with the typed text. The null checks already pass "s" as the reported name, which hints at the intended naming. With i, i2 and i3 a reader cannot tell that beforeTextChanged's arguments are start, count and after, while onTextChanged's are start, before and count. I am renaming them to match TextWatcher's signatures and renaming the text parameter to s in all three methods. The same kind of cleanup is going on in CategorySelectListener and TemplatesClickListener, so this fits that pass.

Only the names change. The null checks, the adapter guard and the filter call keep their logic, and nothing outside the method bodies refers to these parameter names. No behavioural test is needed beyond confirming that typing still filters once the adapter exists and does nothing before then.